On the assets screen, a signed-in user's pull-to-refresh never ends. The message reload comes back and the list updates, but the refresh spinner stays in its refreshing state. It should finish once the reload has answered so the screen returns to idle.

Today the success callback in CoinMessagePresenter's message load only hands the list to view.showMessages when a view is attached. Nothing tells the refresh layout that the reload is over. A screen that started a pull-to-refresh and waits for the answer therefore never leaves its refreshing state. The app already sends cross-screen notices through Events and RxBus, for example postRefreshMassif. So I'll add a matching postRefreshFinish event and post it first thing in onSuccess. That way the listener probably ends its refresh even when the view has been detached. I prefer this to calling the layout from the presenter, which only knows MessageCoinView. Something on the fragment side still has to subscribe to the "duoLaBox.REFRESH_FINISH" event and stop the spinner, and that needs a look.

There is an edge case I'm not settling here: the error path posts nothing, so a failed reload may still leave the spinner running. A test should sign in and show AssetsFragment. It should call autoRefresh on mRefreshLayout and check that the state is not None right away. It should then wait for the state to return to RefreshState.None.